When saving the UI XML to the session directory fails partway, for example when the write throws, the method reports failure but leaves the output file open. Repeated failures can leak file handles and keep the file locked. The stream should always be closed.

Right now persistUIXML builds uixmlFullPath from sessionRootDir_m and UIXML_FILE, opens a FileOutputStream inside the try, then writes, flushes and closes. If write or flush throws, control jumps to the catch. It prints the stack trace to err and returns false, but the stream is a local of the try block and never gets closed. The descriptor stays open until garbage collection, and on some platforms the file stays locked.

I'll declare fos before the try, initialized to null, so the catch can see it. In the catch, if fos isn't null, I close it, swallowing any second exception so it can't hide the original failure or change the false return. If the constructor itself throws, fos is still null and there's nothing to close. A finally block would also work, but then the success path would close twice. Keeping the close in the catch leaves the success path untouched. A test should make the write fail and check that false comes back and the stream gets closed.